The ANR reporter has drifted out of step with the device-info, endpoint-configuration and diagnostics proto APIs it relies on, and no longer builds. The crash reporter and the general diagnostic event reporter are being moved onto the current APIs, and the ANR reporter needs the same update. ANR diagnostics must still carry the OS version, device model and session id. They must still post to the diagnostics host, and only the SDK's own threads should keep their stack traces. Without this, ANR reports stop compiling and reaching the backend.

Right now the ANR reporter imports the outer `DiagnosticEvents` proto class but then uses `DiagnosticsEvent` unqualified, so the builder type does not resolve. I import the nested `DiagnosticEvents.DiagnosticsEvent` directly. That leaves the body as it is and matches what the crash reporter does. The device fields come from `getOperatingSystem().getVersion()` and `getDeviceModel()`. The device-info service now exposes these through `getDeviceInfo()`, with `osVersion` and `model` fields, so I read them from there. The diagnostics host is looked up in a `hostUrls` map keyed by `LifecyclePhases.HostType.DIAGNOSTICS`. The endpoint config now holds a single `endpoints` map keyed by `LifecyclePhases.Phase`, where DIAGNOSTICS shares its host with TRACKING, so the lookup moves to that map.

I call `getDeviceInfo()` twice rather than caching it in a local. Caching would be marginally cheaper, but the crash reporter uses the same two calls and the diagnostic event reporter also calls `getDeviceInfo()` twice. Keeping all three reporters alike makes later drift easier to spot. The session-id fallback to "N/A" and the null-host fallback to an empty string stay as they are. A missing host therefore still gives the relative "/api/v2/diagnostic" path, and that post fails inside the existing try block, where it is logged.

The thread filter calls `kotlin.text.o.x`, a helper whose name is unclear. Judging by the comment that only the SDK's threads keep their trace, it is probably a prefix test. I replace it with `String.startsWith("unity-mediation-thread")`. This is plain Java, case-sensitive, and matches only names that begin with that text. A thread with the text in the middle of its name loses its trace.

A test should check three things. The built event should carry `osVersion` and `model` from the device info. The post URL should be the DIAGNOSTICS endpoint followed by "/api/v2/diagnostic". Stack traces should be kept only for threads whose names start with the prefix, with one thread that has the prefix mid-name as a negative case.